In the video pager adapter, the local variable that holds `videoBean.getIs_horizontal()` is named `is_full_screen`. The name misdescribes the value it holds. Readers of the bind logic, which picks the scale type, the thumbnail scale, and the visibility of the rotate and eye icons, are misled about what drives those choices. The local should be named after the field it reads, with no change in behavior.

Today the bind code reads `getIs_horizontal()` into `is_full_screen`. It then branches on `== 0` three times. The first sets `SCREEN_SCALE_CENTER_CROP` or `SCREEN_SCALE_DEFAULT` on the `VideoView`. The second, when a cover exists, sets `FIT_XY` or `FIT_CENTER` on the thumbnail. The third hides the rotate icon and shows the eye icon for the vertical case. The old name suggests a fullscreen flag, but the value is the horizontal marker from the bean, so anyone reasoning about orientation has to translate it each time. I'm renaming the local to `is_horizontal`, which matches its getter. I'm not introducing a boolean or an enum, because that would touch the comparisons and risk changing what a 0 versus non-zero value does.

All three uses are in the same method, so they have to change together or the code won't compile. The sibling adapter, `Tiktok2Adapter`, has identical logic and should get the same rename for consistency. The conditions, branches and comments about recycled views keep their meaning. A test isn't really needed. If one exists, it should confirm that a 0 value still yields center-crop, `FIT_XY` and a hidden rotate icon, and that a non-zero value yields the opposite.